The shared graph state fields have names that do not match what they hold. An edited function's index is called a "mode", a colour is called a "variable", and the label prefixes are called "name" and "key". This makes the equation screen hard to follow. They should have accurate names, and behaviour should stay exactly the same.

GraphModes keeps the equation screen's state in public statics, and several names mislead:
- currentMode holds the 0-based index of the function being edited. EquationActivity uses it for the label number, and FunctionInputPad for the row it updates.
- modeChanged is really the "editing an existing function" flag.
- selectedFunction is the function type, 0 to 3, where 3 is parametric.
- selectedVariable is the colour passed to setColor and paint.setColor.
- currentModeName and currentModeKey are the fixed prefixes for the first and second edit, such as y3(x)= or x3(t)=.

Comments in EquationActivity and FunctionInputPad already have to explain this. I prefer renaming to editedFunction, editing, selectedType, selectedColor, firstPrefix and secondPrefix over adding more comments. I keep them as plain statics so no access pattern changes. For previousMode I still need to check its callers before calling it newFunctionType.

Every reader has to move together. That covers EquationActivity, FunctionInputPad's cursor, clear and store logic, CalcInputPad's key drawing and delete guard, and the AppTestSupport reset. Other callers probably exist and need a look. The defaults stay -1, false and "". A test should confirm that the reset still clears every renamed field. It should also check that the prefixes still bound cursor movement and still reject input made of only the prefix.